Radio buttons and checkboxes whose field carries an /Opt array don't behave correctly in the reader. Form makers often name the widget appearance states "0", "1" and so on, and keep the real export values ("Red", "Blue") in /Opt. The field's value uses the /Opt names, but the reader labels each widget by its raw state name. So no widget matches the stored value, the chosen button is not shown as selected, and picking one and saving does not write a value the PDF understands. Such buttons should show their current choice and save the new one.

When AnnotationUtils builds the form-field cache, each widget's AnnotationTextCache gets its text from getOnValue(widget), which is the widget's "on" appearance state name. The field's value is compared against that text to decide which kid is chosen, and setFieldValue is called with a kid's text when the user picks one. That works when the state names are the export values. It breaks when the document puts the export values in /Opt and names the states by index. The field value is then "Blue", but the kids' texts are "0" and "1". Nothing matches, and choosing a kid would try to set the value to "1".

The fix is to name each kid by its /Opt entry when one exists. For a PDButton I read getExportValues(). If the list is non-null and its size equals the number of widgets on the terminal field, the kid's text becomes the entry at the kid's position, which is field.kids.size() just before the add. Requiring equal sizes keeps me from indexing past the list, and from pairing entries with the wrong widgets when /Opt doesn't line up with the widgets. In that case I fall back to the on-state name as before. I'd rather do this in the cache than remap values at display and save time. Everything downstream already treats kid text as the value, so if kid text and field value agree, the UI and the save path need no change. PDFBox's setValue already accepts export values when /Opt is present, which is probably why setting "Red" should just work.

I need the PDButton import in AnnotationUtils. The cast to PDTerminalField for getWidgets is fine, because a button is terminal.

The test takes the sample form's "color" radio, renames its two widgets' normal-appearance states from red/blue to "0"/"1", sets /Opt to Red/Blue, and sets the value to Blue. After reopening, it checks that the field value equals the second kid's text. It then picks the first kid and saves, and checks that the saved field's value is "Red".